The pie chart reads each entry's magnitude through an accessor named c(), whose meaning is unclear, both when counting visible slices and when building highlights. The entry's value should be read through its y property everywhere, in the renderer and in the chart widget, so that the visibility checks and highlights plainly rely on the slice value.

In the renderer, the visible-slice count is built in two places by looping over the entries and counting those whose absolute value, as a double, exceeds Utils.FLOAT_EPSILON. The drawing loop then gates each slice on the same test. All of these get the magnitude through c(). In LBPieChart, the Highlight built for a selected position and the C(...) call for highlightIndex also pass entry.c(). The name c() hides what is being compared, and if it ever stops meaning the entry's value, slice counting and highlighting would drift apart without anyone noticing.

I will replace every c() read with y. I will keep the comparison exactly as it is: Math.abs on the double, a strict greater-than against FLOAT_EPSILON, so zero-valued and near-zero slices stay excluded. I will also leave the roundedSlices branch and the g0()/y0(j) conditions unchanged. Other callers of c() on pie entries probably exist and need a look, so the chart behaves the same way everywhere. A test should fix the visible count for a data set that mixes zero and nonzero values, including negative ones, since the check uses the absolute value. It should also confirm that a highlight's y equals the entry's value.